When a course file download started from the training course web page fails, nothing happens on screen. The user gets no sign that it failed, and the log records only "error: " with no details. Users should be told the download failed, and the log should keep the failure cause so the problem can be diagnosed.

In downloadByBrowser, the error override of the download listener only calls Log.e with the tag "downloadByBrowser" and the message "error: ". It drops the Throwable it receives. Only the override that builds a File from task.v() calls onDownloadComplete, so on failure the user waits with no feedback and the log says nothing about why. I'll pass e as the third argument to Log.e so the stack trace is kept. I'll also show a short Toast, "下载失败", using TrainCourseWebActivity.this as the context. That means importing android.widget.Toast.

A Toast is the lightest form of feedback and matches how small notices probably appear elsewhere in the activity. A dialog or retry flow would be more than this needs. I still need to check that the error callback runs on the main thread; with this download library it probably does. I'll also update the method's doc comment to say the error override now tells the user. The other overrides stay log-only. A test should force a download failure and check that the toast appears and the log includes the exception.